Many screens still cast the result of findViewById explicitly, for example (TabLayout) findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise that lint flags across the codebase. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In FreshOrderActivity the tab setup looks up tabLayout and fresh_order_vp with explicit casts to TabLayout and NoScrollViewPager. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It also hides nothing, because a wrong view type would still fail at runtime. Dropping the cast is purely cosmetic, and the adapter and setupWithViewPager calls stay as they are. I could add a suppression or leave the casts alone, but removing them is simpler and clears the warnings for good.

The same pattern appears in OrderActivity, SellerOrderActivity, OrdersGoodsActivity, FriendActivity and several fragments. It also shows up in the ViewHolder constructors that call itemView.findViewById or view.findViewById, so I'll sweep those consistently too. One edge case to check: inference only works where the target type is explicit. A cast used inline in a method call, with no assignment, would need to stay. No new tests are needed beyond confirming that the project compiles and the tab screens still inflate.